When album art is loaded from the media store album-art URI, the image ignores the display options the caller asks for, so it looks different from album art loaded in other ways. That path should honour the same options so album images look consistent everywhere.

In the album-art branch of loadAlbumArt, the code builds the content URI with ContentUris.withAppendedId from the album id. It then starts a Glide request that loads the URI, sets the all_ic_default_album placeholder and goes straight into the ImageView. A requestOptions value is already in scope here, probably built earlier in the function from its parameters. This branch never hands it to the request, so whatever it carries is silently dropped. The fix is to call apply(requestOptions) on the builder before into(imageView). That reuses the options the function already prepares, instead of rebuilding them inline for this one branch.

Apply merges options into the builder. If requestOptions also sets a placeholder, that one would probably win over the default set just before, so I need to check what requestOptions holds. I also want to confirm how the other branches use requestOptions. A test should load art through this URI path with non-default options and check that they take effect, and that the default album placeholder still shows while the image loads.